The blacklist screen no longer builds against the current base activity and the current API callback interface. It should compile again and keep working: it should still load the blocked-user list, show the empty text when the list is empty, and remove a user from the list after a successful unblock.

MineBlackListActivity marks isTranslucentStatusBar with override and hands its callbacks to registerCallback. Both probably no longer match MiVideoChatActivity, which likely has no open isTranslucentStatusBar and registers callbacks through addCallback; I still need to check that. I am dropping the override modifier and keeping the method rather than deleting it, and doing the same in MiAboutUsActivity. Whether the base class still reads this flag somewhere else also needs a look, so the status bar does not quietly change. Both the list loader and unblock switch to addCallback.

The callbacks are Kotlin lambdas of the form ApiCallback<List<String>> { list -> … }. Those only compile as a SAM conversion when ApiCallback has a single abstract method. So onFail becomes an empty default method, with a comment saying that callers which only handle success leave failures alone. The cost is that failures are silently ignored unless a caller overrides onFail. A test should check that loading fills the recycler and that a successful unblock calls removeData for that jid.